The pager tab fragment crashes in two ways. A failed bookmark metadata fetch brings the app down because the stream has no error handler. Toggling tab visibility before a child fragment exists throws a null pointer. Both cases should fail quietly instead of crashing.

The bookmark meta stream already logs errors through doOnError with logBookmarkMetaError, but subscribe is given only showMeta. In RxJava an error that reaches a subscriber with no onError goes to the global error handler and usually crashes the app. Logging in doOnError does not stop that. So I will pass an error consumer to subscribe, reusing the existing ignoreFetchError helper. I still need to check that its signature fits a Throwable consumer. A network or parse failure should then leave the meta unshown rather than killing the process.

In setUserVisibleHint, the isAdded check runs and then getCurrentChildFragment() is dereferenced directly. The child can probably be null early in the lifecycle, before the view pager has attached one. I will null-check it and skip only the child call. The update and token checks that follow should still run when visible. A test should cover both: a fetch emitting an error does not crash, and toggling visibility with no child does not throw.